In OperationForm, the helper that builds a plugin's list icon is named as if it created a font. Its disabled flag is called `lisEnable`, which reads as the opposite of what it holds. The names should say what the code does so future edits don't invert the enabled/disabled logic.

Right now `createFont` takes an icon name and a boolean and returns an `Image` from `IconLoader.loadIcon(theme, ...)`, picking `disabledStyle` when the flag is true and `enabledStyle` otherwise. Nothing about a font is involved. Both callers pass the negation of `isEnabled()`. The insert path already calls its local `isDisabled`, but `createItem` calls it `lisEnable`, and so does the helper's parameter. A reader could easily assume true means enabled and flip the style choice.

I'll rename the method to `loadIcon` and the parameter and local to `isDisabled`, leaving the ternary's branches and the call order untouched so behaviour is identical. I'm not inverting the flag to an `isEnabled` parameter, because that would mean changing the ternary and both call sites, which risks a real logic slip for no gain. The method is private, so only the two call sites in this class need updating. A test, if any, would pin that a disabled plugin still gets the icon in `disabledStyle`.